In PangolinBannerListener, the code that attaches the banner uses bare numbers: 0 for visible, -2 for wrap-content, 14 for the horizontal-centering rule. Comments have to explain them. The code should name these values directly so it reads clearly without the comments, and behaviour must stay the same.

When the express ad view is rendered, the listener stores it in manager.expressAdView. It attaches the view only if manager.container.getVisibility() equals 0. In that case it builds RelativeLayout.LayoutParams(-2, -2), adds rule 14, clears the container and adds the view. The numbers are correct, but a reader only knows that because the comments say 0 is View.VISIBLE, -2 is WRAP_CONTENT and 14 is CENTER_HORIZONTAL. Keeping the comment in sync is a worse option than using View.VISIBLE, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. Once those are in place I can shorten the comment to just explain the attach-only-when-visible rule. The same cleanup is being done elsewhere, for example Build.VERSION_CODES.M and the MessengerService constants.

The framework constants compile to the same values, so nothing changes at runtime. The container being invisible or gone still only keeps the view in expressAdView. I need to check that android.view.View is imported in this file. A test should confirm the view is attached, centred and wrap-sized when the container is visible, and not attached otherwise.